Logging in the reminder action handlers, and in the other classes that log the same way, goes through an unclearly named logger, `a_2`, with one-letter methods such as `a` and `e`. That is hard to read and to maintain. Calls should go through Timber with readable levels, and the logging behaviour should stay the same.

Right now SetReminderActionHandler imports `l.a.a_2`. On success it calls `a_2.a("Set Reminder succeeded!")`, and it passes `a_2::e` as the Rx error consumer. The name says nothing about the logger or the level. The same pattern shows up in CancelReminderActionHandler, ReminderManager, the Vod model classes, PlaybackEventData, WebViewLoader and VersionCheckStep. I'm switching every one to `timber.log.Timber`, the library that `a_2` most likely wraps. It's better to call Timber by name than to add another wrapper.

The mapping I'm using is `a` to `Timber.d`, `e` to `Timber.e`, and `b` to `Timber.w`, which is the error case in VersionCheckStep. That mapping is my inference and needs a check against what `a_2` actually does. `Timber::e` still fits the Throwable consumer used in the subscribe calls, so the error paths stay the same. The Javadoc in CancelReminderActionHandler names `a_2::e` and needs updating. Any files still importing `a_2` need the same change. A test should check that a successful set-reminder still stores the reminder, logs both events and enables autoplay, and that an error still skips all of those success steps.